The business-field listing for a form (listBusinessField) goes on returning a field after it has been deleted through the form field management delete endpoint. Deleted fields should stop showing up in the business field list. Otherwise callers keep seeing columns that no longer exist on the form.

At present, job37BusinessData checks that listBusinessField returns three fields for a form that has just been set up. It never deletes a field first, so nothing covers what happens after a deletion. The cause is probably that either the deleteFormField handler leaves the field record or its table mapping behind, or the business listing reads a source that the delete never touches. I still need to look at both sides to see which one it is. I'll fix it where the field is actually removed, not by adding a filter in the listing, so the data stays consistent for every reader and not only this endpoint.

The test should call /api/formdatareport/form/field/manage/deleteFormField with module ebuilderform, the formId, and the qty field id nested in formTableField.formField. Then it should assert that listBusinessField drops from three to two. The test also checks that getBusinessData still returns the amount value "5" and that listBusinessDatas still has one row. Together these show the deletion touches only the qty field and does not affect the rest of the form's data.